The home screen binds its background service through the application context and never unbinds it, so the binding outlives the activity. The connection timeout can also be started again while an earlier countdown is still running. Both should be cleaned up so repeated screen visits or reconnect attempts behave predictably.

Right now startService binds through getApplicationContext() once write-storage permission is held, and the doc comment says this frees the binding from the activity's lifecycle. Nothing ever unbinds it. Each time HomeActivity is created and binds again, another connection stays attached to the application context, which probably leaks serviceConnection and, through it, the destroyed activity. I'll unbind in onDestroy through the same application context. I'll guard that with serviceIntent != null, because the bind only happens when permission was granted, and unbinding a connection that was never bound throws. I also need to fix the doc comment. The guard assumes serviceIntent is set only when the bind actually happens; that still needs a look.

In the connecting path, mConnectionTimeOut.start() is called with no reset. If connecting begins again while a countdown is running, an earlier timeout may still fire. Calling cancel() just before start() restarts it cleanly. HomeActivityOld has the same pattern and gets the same fix. A test should check that destroying the activity without the permission does not throw, that a normal destroy unbinds, and that two connecting calls in a row produce only one timeout.